The extensions-tab state helper leans on types that have nothing to do with its job. Its lazily built state tracker is typed as, and created through, a lazy provider that comes from an unrelated library and a math utility. Its activation listener receives deactivation data typed as an SVG CSS parser. This makes the code misleading to read and ties the tabs code to foreign dependencies. The helper should use the browser's own lazy-provider and deactivation types, with behaviour unchanged.

Right now ExtensionsTabStateHelper keeps its StateTracker behind a LazyProvider$1 field. It builds that field with LongMath.lazy, passing a lambda that creates the tracker. The constructor comment says the tracker is only built when first requested, which addObserver does. The inner listener overrides onDeactivationStart with a CSSParser parameter and ignores it, and onDeactivationFinish calls checkStateChanged. None of these types means anything in the tabs or activator domain, so I want the browser's own StandaloneLazyProvider and the activator's DeactivationResult in their place.

For the lazy field, I construct StandaloneLazyProvider directly with a Supplier and the extra integer argument 0, which is the form other call sites in this same move use. I cast the lambda to Supplier<Object> so it resolves against java.util.function.Supplier. The first-use timing has to stay as it is, because addObserver is what triggers creation. The wasInExtensionsTab baseline is still set in the constructor, independent of the tracker. What the 0 argument controls, probably a synchronization mode, still needs a look in StandaloneLazyProvider itself.

The onDeactivationStart signature has to match the listener base type. That means every SimpleActivationListener subclass moves to DeactivationResult together, including the YTP, Alice adapter, orientation unlocker and Yazeka helpers. The other LongMath.lazy users move to StandaloneLazyProvider as well. A test should pin down three things: the tracker is not created before the first addObserver, it is created only once, and a deactivation finish still triggers the state-change check that notifies observers.